If a game is saved while an air strike is on its way, the strike is lost when the game is loaded. The attack no longer fires after loading, so a restored game plays out differently from the one that was saved. Saving and loading should keep a pending air strike intact.

Right now saveGame writes each side's moveSteps, direction, cellX, cellY and pixelX, and loadGame reads the same values back. It never stores attackPending. After a load, that flag keeps whatever value the in-memory object happened to have, so a strike that was coming simply disappears. The fix is to write attackPending as a boolean right after direction and read it back at the same point, so the stream order stays the same on both sides. Older saves written without this field would be misread, and that probably still needs a look.

In RulesTest I extend the saved() fingerprint to include sides[0].direction and attackPending. The test sets direction 2 and attackPending true before saving, then sets attackPending to false before loading, so it only passes if loading restores the flag. After the check it puts direction back to -1 so showNotify doesn't act on a strike that isn't real.